Several composable screens hold a remembered back or navigation callback. They cast that function reference to the opaque project type Ch.g_2 before casting it again to a callback type. The intent is unclear, and it ties these screens to an internal helper. The callbacks should be typed against the standard Kotlin function-reference type, with navigation behaving as it does now.

In UiHelpers, two places remember a function reference through composerImpl. On first composition they create it and store it with b0. Then they cast it to Ch.g_2, close the group with q(false), and either cast it again to vh.a_2 for onBack or pass it on to D.e_2.h. The intermediate Ch.g_2 cast says nothing about what the value is. A remembered function reference is a KFunction, so I'll cast to KFunction<*> and add the kotlin.reflect.KFunction import. Everything after the cast, including the later vh.a_2 cast and the D.e_2.h call, stays as it is.

The same pattern shows up in ScreenContentLambda, LocationSheetLambda, AppUtils and a Java class, which uses a raw KFunction. All of these need the same edit. Next to it, the Ig.a_2.W view-model lookups are moving to Koin's resolveViewModel. One edge case still needs a look: the stored reference object must actually implement KFunction, or the new cast throws at runtime. A test should open each affected screen and press back, retry or deny, and confirm that the callback fires without a ClassCastException.